The network diagnostic's ping step fails when a test file's URL is relative. The download already resolves that URL against the API base URL, but the ping step does not, so it cannot find the host. Ping should target the same host the download actually uses, so the diagnostic report shows real ping results.

Right now the DI wiring builds `NetworkFileTester` from only `mainApiServiceProvider` and `cacheDirectoriesProvider`. Its `runPingTest` calls `URL(file.fileUrl)` and pings `url.host`. When `fileUrl` is relative, such as a path like "network-diagnostic/1048576", that constructor throws or yields no host, so ping never reaches the server. The download is probably fine because it goes through `MainApiService`, which has the base URL built in. The tester itself has no way to know that base URL.

I'll give `NetworkFileTester` the API URL as a constructor argument and resolve with `URL(URL(apiUrl), file.fileUrl)`. An absolute `fileUrl` still resolves to itself, so nothing is lost there. I'm passing `apiUrlProvider.get()` in the provider lambda rather than trying to pull the base URL out of the service. That matches how the other dependencies are handed in. I still need to check that `apiUrlProvider` is a provider of a String. The test should confirm the report has two ping lines of "ping: 10 sent to 127.0.0.1, N received", next to the checksum and file assertions.